On the meeting publish screen, the text I have written for a meeting disappears when I pick a picture from the wish's picture wall and come back. The picture wall returns to the publish screen without the content, and the content is wiped. A second problem: if I press publish with content but no label selected, I get the "请最少选择一个标签!" toast, but the progress dialog stays open. Written content should survive a trip to the picture wall, and a failed validation should close the progress dialog so the screen is usable again.

In MeetingPublishActivity, readIntent layers new intent extras over the existing state. Empty wishId, image_path and audio_path extras keep their old values, but content is always overwritten with bundle.getString("content"). When the wish's picture wall (MeetingPicWaterFallActivity) starts the publish screen again with only picture data, content becomes null, and the text the user typed is lost. I don't want to make content "keep unless non-empty" like the others. An intent that carries a wishId without content is a wish being picked, and the documented behaviour there is to fall back to the wish's title, so a null content must still get through in that case. So I will replace content only when the bundle contains a "content" key or a "wishId" key, and leave it alone otherwise. I will update the Javadoc on readIntent to describe this.

In submitMeeting, when validation fails, the first missing item is reported but nothing closes the progress dialog. That dialog is probably opened by the publish button's click handler before submitMeeting runs, which I still need to check. I will add an else branch that calls DialogHelper.closeProgress(), and say so in the method's doc.

The test goes through the real flow. It sets up the activity, then delivers an intent with wishId, image_mode 1 and content, and waits for labelAdapter and the last HTTP task to finish. Next it clicks meeting_image_waterfall_button, builds the wall from the started intent, and clicks the first picture. It feeds the resulting intent back through newIntent and checks that meeting_wish_content still shows the text. Then it presses meeting_publish with no label chosen, waits for the label toast, and asserts that the latest dialog is not showing.